The palette code looks up its localized strings with bare integers, such as PaletteArb.getString(19) or PaletteArb.format(28, name), in the code snippet dialog, the section dialog, the search UI, the My Components page model and elsewhere. From these calls nobody can tell which caption, label or error message is meant. Renumbering or inserting a string in the resource bundle could silently shift every lookup onto the wrong text. Every lookup should refer to its string by a descriptive name, and the text shown to users should not change.

Right now every call into PaletteArb passes a raw int. In the code snippet dialog, 19 and 20 pick the add and update captions, and 21, 22 and 23 label the name, snippet and image fields. 24 is the browse button and 25 is the "not a valid image" text. 26 and 27 are the blank-name and blank-snippet messages, 28 is the name-in-use message formatted with the name, and 29 is the title of the image chooser. The section dialog uses 30, 31, 33 and 34 in the same way. Several places also compare a group name against getString(7), 9 or 11 to find Favorites, Recently Used or Code Snippets. A single wrong digit compiles fine and shows the user the wrong sentence, so the numbers are the weak point.

The need is readability and safety against drift. I want each index to have a name that says what it is. The string indexes should live as named int constants on PaletteArb itself, so that callers write PaletteArb.getString(PaletteArb.CODE_SNIPPET_ADDCAPTION) and the signatures of getString and format stay as they are. I could switch to string keys or an enum instead. That would ripple into the resource bundle and the arb class's lookup mechanism, which is a bigger change than this needs. Named int constants keep the calls working the same way and make the intent visible.

The main risk is binding a constant to the wrong number. For each constant I need to check that its value is exactly the integer it replaces. CODE_SNIPPET_NAME must be 21, CODE_SNIPPET_SNIPPET must be 22 and CODE_SNIPPET_IMAGE must be 23. Note that the snippet label is 22 and the image label is 23, even though the image label comes first in the code. CODE_SNIPPET_NAME_EXISTS must be 28 and stay a format call so the name is still substituted. The section dialog's update path reads SECTION_NAME_EXISTS through getString and then formats it itself with quotes. That has to keep working with the renamed index. The group-name comparisons against MY_COMPONENTS_FAVORITES, MY_COMPONENTS_RECENTLYUSED and MY_COMPONENTS_CODESNIPPETS matter most, because a wrong value there breaks grouping logic and not just the text on screen.

Some other integers nearby look similar but are not string indexes: MyComponentsPages.getIdentifier(5, …), compPages.addSection(7, …), and the 7 : 11 choice in the section dialog. These are probably section or page identifiers, not PaletteArb keys, so I leave them alone even though they share values with string indexes. The chooser check approve == 0 is also unrelated. The comment in AllPages that mentions "PaletteArb string 5" should be reworded to use the constant's name so it does not go stale.

Beyond this dialog, the same replacement has to reach every PaletteArb caller: the section dialog, SearchSectionUI, MyComponentsPageModel, AllPages, MyComponentsPages and any others a project-wide search for getString( and format( on PaletteArb turns up. The constants go on PaletteArb, ideally next to the bundle definitions so their values sit beside the entries they index. That placement still needs a look.

For testing, the useful check is that each constant resolves to the same text the old literal did. A simple assertion per constant, comparing getString(CONSTANT) with getString(old number), would catch an off-by-one. A behavioral check that the Favorites and Code Snippets groups are still matched by name would cover the comparison sites. I should also open the code snippet dialog in both add and update modes and confirm that the captions, labels and validation messages read as before.